The balloon state classes are hard to read because their field and parameter names point at the wrong things. The Balloon that a state controls is called `state`. The SoundManager is called `scene`. The SpriteBatch passed to `render` is called `shapeRenderer`. In the game-state code, the camera is called `inputController`. Anyone reading `state.power` or `scene.vibrate` has to look up the declarations to learn what they are. The names should say what each object is, so that the hanging, floating, bang and base states read clearly. Behaviour must not change.

In HangingState the inherited `state` field and the constructor parameter both hold the Balloon. The base class's SoundManager field is `scene`, and `render` takes its SpriteBatch as `shapeRenderer`. So code like `state.power -= delta*cloud.speed` and `scene.playSound("hanging")` reads as if it changed a state object and a scene. These fields are declared in BaseBalloonState, so the rename has to start there, with `balloon` and `audio`. Every subclass that uses them has to follow: HangingState, FloatingState, BangState, and probably others I still need to check.

I'm doing a pure rename rather than anything structural, because the logic is right and only the names are wrong. In HangingState that covers the constructor argument, the sound calls in the cloud handler and in `onEnd`, the power drain in `update`, the bounds used in `render`, and the `setState` back to floating. The `render` parameter becomes `batch` to match its SpriteBatch type.

The same confusion spreads further. Balloon has a setter `setElapsed` that SteeringState calls with `maxHeight`. BaseBalloonState reads the result back as `state.elapsed` to compute the rise speed. That elapsed name clashes with each state's own `elapsed` animation timer, so the Balloon field and its setter should be called after max height. The camera parameter in SteeringState becomes `camera`. A bulk find-and-replace would also hit comments, so I need to check wording such as "the steering state" afterwards. Since nothing should behave differently, the checks that matter are that power drain, sounds, vibration and rendering stay the same in each state, and that the build compiles with no leftover references to the old names.